The focus city item spacing computes its dp-to-pixel value by hand with its own density multiplication. The rest of the app probably converts dp through one shared helper. This spacing should use that same conversion so rounding and behaviour stay consistent across screens.

FocusCityDecoration.getItemOffsets currently multiplies 5 by view.resources.displayMetrics.density and truncates with toInt(), then applies that value as left and right offsets with zero top and bottom. That duplicates dp conversion logic inline. The project's misc.Utilities already offers convertDpToPixel, taking a context and a dp value, so I'll call it with view.context and 5 and keep outRect.set unchanged. Routing through the helper means any rounding rule it applies is shared rather than silently differing here.

I still need to check what convertDpToPixel returns. It has to produce an Int for outRect.set. Its rounding also probably differs from plain truncation, so on some densities the offset could shift by a pixel. That is acceptable and is the point of unifying. A test should assert that the left and right offsets equal the helper's result for 5dp at a couple of densities, and that top and bottom stay zero.